Member completion after a call chain fails in two common cases. When the expression starts with a constructor call such as "new Foo()." followed by a member, the chain is not resolved and nothing useful is offered. When a call in the chain is to a method the class inherits from a superclass rather than declaring itself, its return type is probably not found either. Completion should follow both kinds of chain, choosing the overload whose parameter count matches the arguments.

Today the parser splits the expression into operands, resolves the first, then walks the middle ones through member(). A leading "new X()" leaves an empty part after it, and that blank operand gets passed to member(), which can't resolve it, so the chain probably dies there. Skipping blank operands in the loop is the smallest fix; the first operand and the last (the partial name being completed) are not part of that loop, so they are untouched. For method operands, member() currently takes clazz.allMembers(), filters JavaMethod by name, counts arguments itself with countArguments, and falls back to any same-named method. I suspect allMembers does not reach into superclasses, and the hand-rolled counting duplicates what the class node's findChild already does for a call-shaped name, so I'll let findChild pick the overload with as many parameters as arguments.

To cover inheritance I walk from the class up through the first resolvable supertype of each class with generateSequence, and stop at the first class that yields a JavaMethod. A cyclic or very deep hierarchy could loop forever, so I cap the walk at 20 classes. The old fallback to any same-named method goes away, so a wrong argument count may no longer resolve; that still needs a look. Field and nested-class lookup keeps using allMembers. Tests should pin "new Foo().bar()." and a call to an inherited method both resolving to the right return type.